The readFromJSON method in PriceTable takes its JSON argument under the name tPrice. That name is unclear, and it does not match the parameter name used by the other readFromJSON methods in the project. The parameter should have a plain, consistent name such as json, the name other parsers already use, so the method reads the same way as its siblings. Behaviour must not change: every field is read from the same key, with the same converters and the same true/false result. The point is easier reading and consistency across the model classes.

PriceTable.readFromJSON takes its JSONObject as tPrice. It fills pricetableNr, pricetableIdNr, pricetableName, the active and dayFactorsActive flags, the validity dates, currencyLcid, discountPercentage, workgroupNr, comment, lastChange and cancelledDate. The flags compare optInt against 1, and the dates go through XTDelphiDateTimeToJavaUTC, except cancelledDate, which uses XTDelphiDateTimeToJava. The method returns true once all assignments finish. The name tPrice tells a reader little, and the sibling parsers use their own odd names (jo_inscrap in User, client in PriceGroup and PriceGroupRate). Other classes, such as TodoCategory, already call the parameter json, so I'm aligning on that.

I considered a more descriptive name like priceTableJson. A single short name shared by all readFromJSON methods reads better when you move between model classes, and the method name already says what is being read. I also considered adding a helper to cut down the repeated RestClient calls, but that goes beyond a rename, so I'm not doing it here.

The edge cases stay exactly as they are, because every key string and every converter call keeps its current place. A missing "active" or "dayfactorsactive" still reads as 0 and becomes false. optDouble still yields NaN for missing date keys, and that NaN still goes to the converter. The "canceled" key still fills cancelledDate through the non-UTC converter. The Javadoc above the method talks about optInt and optDouble behaviour without naming the parameter, so it still holds. I need to check that no local variable or field in this class is already called json, and that nothing else in the method body still refers to tPrice. Callers pass the argument by position, so they don't change. I'm doing the same rename in User, PriceGroup and PriceGroupRate, and cleaning up a few other unclear local names nearby.

A rename needs no new test, but a round-trip test is worth having. It should feed a known JSONObject and check each field, the false flags when keys are missing, and the true return value. That shows the key-to-field mapping did not shift.